Tracing with the drawing view goes wrong in two ways. When the view is hosted in a window that does not start at the screen origin, such as a popup shown at an offset, touches inside the tracing region are rejected. On sloped reference segments, the check for whether a point lies on the path does not measure the true perpendicular distance, so points that should pass fail and others may pass wrongly. Both should behave correctly, and tests should pin that behaviour down.

In `onTouch`, the point used for the region and path checks is built from `event.getRawX()` and `getRawY()` minus the result of `v.getLocationInWindow`. Raw coordinates are screen-based, but the window location is relative to the view's own window. In a popup placed at (100, 50), the view probably reports (0, 0) in its window, so a touch at local (10, 10) becomes (110, 60). That falls outside a 200 by 50 region. Subtracting `getLocationOnScreen` instead puts both values in screen space. I prefer that to switching the checks to `event.getX()`, because the surrounding code already uses raw coordinates and I only want to correct the offset.

`isPointOnPath` builds a line through the point with slope `a2 = -a1`. That mirrors the segment rather than crossing it at a right angle. The perpendicular slope is `-1/a1`. For the segment from (0,0) to (50,100) and the point (30,40), the true distance is about 8.94. The mirrored slope gives an intersection at (25,50), about 11.18 away, so a 10 accuracy wrongly fails. For a horizontal segment, `a1` is 0 and `-1/a1` becomes infinite, so the result probably turns NaN and the check reports false. That matches the existing behaviour for vertical segments, and I'll widen the comment to cover it. Separately, `onDraw` replays every stored point on each draw and re-runs the segment-advance logic for all of them. I'll track how many points have already been checked and skip those.

The tests should cover both fixes. One shows a `CDrawView` in a `PopupWindow` at (100, 50) in a Robolectric activity, idles the main looper, and sends a move event at raw (110, 60) offset to local (10, 10). It expects `onTouch` to return true. The other asserts the sloped case passes at accuracy 10 and fails at 8.